The high-frequency PMR recommendation job is never scheduled when the app starts, so in the 3P app recommendations don't refresh on their own. The app should register that job at startup, next to the content job, and record that it was scheduled.

Right now the application startup path starts the PiP video and Amazon Live services. It schedules only PMRContentJobService through its static scheduleJob, then starts the cart count receiver and background cart service. PMRRecommendationJobService has logic to stop the legacy and new PMR jobs, but nothing at startup ever puts the recommendation job into JobScheduler. Tests have had to schedule job id 5 by hand to exercise it. I'll give the recommendation service a scheduleJob(Context, MobileAnalyticsMetricsLogger) with the same shape as the content job's. It schedules job id 5 as periodic at 3600000 ms, needing any network, and records a PMR_HIGHEST_FREQUENCY_JOB_SCHEDULED impression. I'll call it from startup right after the content job.

Keeping scheduling inside the service mirrors the existing pattern. It also keeps the id and component in one place. The job's own logic is meant to act only in the 3P app and refresh at most once a day, so scheduling it hourly everywhere should be harmless. I still need to check that scheduling on every launch simply replaces the pending job. Tests should read pending job 5 from JobScheduler instead of scheduling it themselves. They should assert it points at PMRRecommendationJobService, run that service and expect the notifications, and confirm boot still cancels it.